The product detail page, both offline and regular, loads a web URL with the user's details as query parameters. The nickname and invite nickname are URL-encoded, but the avatar is added raw. An avatar URL holding its own `?`, `&`, `=` or other reserved characters can corrupt the query string. The page then gets a wrong avatar or mangled parameters after it. The avatar should reach the page intact.

In OfflineProductDetailFragment the code reads the account from AccountCache. It copies nickName and inviteNickName into locals and runs each through URLEncoder.encode with "utf-8" when not empty. It then builds the query string from those locals. Every other field comes straight from account, including avatar. An avatar is itself a URL, so it almost certainly contains `:` and `/`. It may also carry its own query with `&` and `=`. Those characters split into extra parameters or break parsing on the page side. I'll handle avatar the same way as the two nicknames. That means a local `avatar` defaulting to "", filled inside the existing null check on account, encoded in the same try block, and used in the URL.

Keeping it beside the existing encoding, rather than adding a separate helper, matches the current style. It also keeps the UnsupportedEncodingException handling in one place. A null account avatar would still skip encoding because of the isEmpty check. Like before, it would then be concatenated as "null". The same fix is needed in ProductDetailFragment. A test should check that an avatar with a query string round-trips as a single parameter.